The image-loading code in CarStockAdapter and several other adapters and activities refers to the image loader through the opaque names f_2, d_2 and a(). The code is hard to read and hard to connect to the library's documentation. These call sites should use the image loading library's real public API names instead, so they can be read and maintained. The images must display exactly as they do now.

Right now CarStockAdapter keeps a field `imageLoader` of type f_2, which it gets from f_2.a(). It also keeps an `options` field of type d_2. In getView it calls imageLoader.a(url, holder.imageView, options) to load the main picture of each row. These names say nothing. From how they are used, they are the Universal Image Loader singleton, its display options and its displayImage call. So I will swap them for the proper types: ImageLoader.getInstance(), DisplayImageOptions and displayImage. The arguments and the call order stay the same, so the behaviour does not change. The rest of getView, the mode handling and the mileage formatting stay exactly as they are.

Each file imports these types directly, so the change has to be made in every one of them together. That covers CarImageListAdapter, CarListAdapter2, CarEvaluationAdapter, SessionAdapter, AuctionSuccessAdapter, Customer_Detail_Activity and probably more. Otherwise the build mixes both sets of names. DisplayOptionsFactory and ImageOptions build the options objects, so they probably need to return DisplayImageOptions as well, and I still need to check that. The loader must also be initialised somewhere under its proper name. There is no logic to test here. The check is that the project compiles and that the list thumbnails still load with the same placeholder options.